The account screen's avatar code builds its image controller through unreadable, hard-to-maintain calls. We want it on the image library's ordinary public builder, with the library started once when the app starts. The account screen tests under Robolectric must keep passing even though the test JVM has no Android native libraries.

Today ForumAccountFragment sets the header avatar through a chain of casts and one-letter methods on classes like com.facebook.drawee.a.a.c_2. I am moving these calls to Fresco.newDraweeControllerBuilder with an ImageRequestBuilder built from a resource id or a source URI, keeping tap-to-retry off and passing the old controller in. That builder probably needs Fresco to be set up first, so ApplicationContext.onCreate will call Fresco.initialize(this). Both the empty-URL path, which shows the dark or light default avatar, and the path that loads a URL need the same rewrite.

Once the application starts Fresco, every Robolectric test that starts ApplicationContext starts it too. Fresco's native code loader, SoLoader, will probably fail in a JVM with no Android native libraries. In ForumAccountFragmentTest I will point @Config at a small subclass of ApplicationContext whose onCreate calls SoLoader.setInTestMode() before super.onCreate(). That keeps the real start-up path under test instead of skipping Fresco. Other test classes that boot the application may need the same setup, which still needs a look. The existing account tests should then show that the fragment opens and sets the avatar without errors.